The shared helper every Dagger module uses to turn its injected view model into a ViewModelProvider.Factory is called VMPFUtils. The name is cryptic and reads like a bag of static helpers, not a factory class. Readers should be able to tell what it is from its name, across all screens.

FilterModule's provideViewModelProvider takes the injected FilterViewModel and returns VMPFUtils<FilterViewModel>(viewModel) as the ViewModelProvider.Factory. VMPFUtils is a generic class that holds one view model and returns it from create with an unchecked cast. The behaviour is fine. The problem is the name: "Utils" suggests a collection of functions, and the abbreviation hides that this is a factory. I'm renaming the class itself to something that says what it is and keeping it in the utils package. I'm not adding a wrapper or typealias, because that would leave two names for the same thing.

For FilterModule, that means changing the import and the constructor call. I keep the explicit type argument because it still compiles. The same rename has to land in every module that uses the class, including Frame, Album, Music, Select, Mute, Main, Cut, Speed and Share. It also has to reach KDoc comments that mention the old name. I'll then search the project for any leftover VMPFUtils references. The compiler and Dagger graph generation are the real test here: each screen should still get its own view model from the factory.